On the wage detail screen, some rows show the wrong text colour. Rows whose tag is "应发工资" (and the other special row above it) are highlighted in colour, but ordinary rows can pick up that highlight after scrolling, so the list looks inconsistent. Ordinary rows should always keep their normal colours. Separately, if the wage response JSON has no keys, the screen should show an empty list rather than crash while parsing.

MyAdapter.getView reuses convertView through a ViewHolder. It sets mTag and mMoney to a highlight colour, for example #36A3F7 when the tag reads "应发工资", but it has no branch for ordinary rows. A recycled view that once held a highlighted row therefore keeps that colour when it is bound to a plain row. The fix is to restore the default colours whenever neither special condition matches. I would rather not hardcode a default with Color.parseColor, because that duplicates whatever the layout defines and can drift from it. Instead, when the holder is first created, I capture mTag.getTextColors() and mMoney.getTextColors() as ColorStateLists on the ViewHolder. A new final else branch then reapplies them. The captured values are the layout defaults, since they are read before any highlight is applied, and keeping ColorStateList preserves any state-dependent colours.

In the parsing method, JSONObject.names() returns null for an empty object, so calling mArray.length() would throw a NullPointerException. I make size 0 when mArray is null, which lets the loop skip and leaves the list empty.

A test should bind a highlighted row, then rebind the same convertView to an ordinary row and assert that both TextViews have their original colours again. It should also feed "{}" to the parser and check that it produces no entries and no exception.